The dependency-injection factories implement an interface and call a null-check helper that both have unclear, opaque names (na0.d and na0.f.e). That makes the providers hard to read and maintain. They should use the standard, recognizable Dagger factory contract and provides-null-check instead, with unchanged behavior.

ProvideEventPresenterFactory currently implements na0.d and wraps the result of instance.provideCarouselComponentCatalog in na0.f.e. Its neighbours do the same, for example RouteFactory, ColorFactory, SetFactory and the other provider classes. From how it is used, na0.f.e is probably the provides-null check and na0.d the factory interface. Those names say nothing to a reader. I want the class to implement dagger.internal.Factory and to route the provided value through Preconditions.checkNotNullFromProvides. These are the names Dagger users already know, and the class already imports dagger.internal.Provider.

I could add a local alias or wrapper around na0, but that only moves the opacity somewhere else. The Dagger types are the natural fit, so I switch the imports directly. The swap has to happen in every factory together, so none is left depending on na0. Afterward I should check whether anything still references na0 and whether that can go. A test should confirm two things: a null returned by a provides method still fails the same way, and non-null values pass through unchanged.